The download tests cover adding and deleting a Thunder download. Nothing checks what happens when a plain media link is added and then played. When a user pastes a direct mp4 link, confirms it and plays it, the full-screen horizontal player should open on the file's local path. A test should guard this path so it does not silently break.

I'm adding a test to ThunderDownloadTest. It enters a plain link from the stub server through the add dialog and checks that ActivityHorizontalPlayer starts with the task's local path as its "url" extra. The flow follows the existing tests: click iv_add, take the latest DialogDownloadAdd, fill holder.urlInput, press tv_positive, then confirmIfAsked(). Playback probably depends on web config being loaded, so the test calls WebTestSupport.loadConfig() first, and I need to import WebTestSupport.

Timing is the tricky part. The parser polls the download once a second until config.download.bt's size is known, so waiting on wall-clock time alone won't move anything. Inside the waitFor predicate I advance the main looper by one second with idleFor, then look for the started intent, with a 20000 ms limit overall. I hold the intent in a one-element array so the lambda can set it. The final assertion compares the extra against provider.getTaskByUrl(link).getLocalPath(). That pins the player to the local file and not the remote URL.